After the launcher starts, the battery and date widgets on the home screen can show stale or blank values. Their status is read shortly after attach, but nothing redraws them, so the fresh values only appear when something else happens to cause a redraw. They should show the real battery state and date as soon as it is first read.

In `onAttachedToWindow`, `BatteryWidgetView` posts `updateBatteryStatus()` with a 350 ms delay. That call reads the sticky `ACTION_BATTERY_CHANGED` intent and updates fields, but it never requests a redraw. The comment even says the values only appear on the view's next draw, which may not come for a while. `DateView` has the same gap: `updateDate` runs once, with nothing invalidating the view. I want the posted runnable to call `invalidate()` right after the update. I prefer that to invalidating inside `updateBatteryStatus` itself, because other callers, probably the clock tick, already handle redrawing and don't need an extra one. The status read also calls `registerReceiver` through the static `Launcher.instance`. I'll switch it to the view's own `context`, which is always there once the view exists.

In `DateView` I'll start the three strings as empty rather than null, so a draw before `updateDate` runs can't hit null text. The test should start the launcher, clear the invalidation flags on the shared date and battery views, idle 350 ms, and check that both views were invalidated.